The view lookups in the chat adapters' view holders, and in several activities and fragments, still cast each findViewById result explicitly, for example (TextView) or (RelativeLayout). These casts are redundant now that findViewById returns a generic type inferred from the field being assigned. They clutter the code and trigger lint warnings about redundant casts. The wanted outcome is that these lookups read without the casts, with behavior unchanged, so the binding code is shorter and easier to scan. The cleanup should be applied the same way across the affected classes.

In the LargeLiveChatAdapter view holder, the constructor sets the context-menu listener, runs AutoUtils.autoSize on the view, and then binds fourteen fields with a cast each. Examples are (RelativeLayout) for leftMessage and the panels, (AutoRelativeLayout) for noticeTipPanel, (ProgressBar) for sending, (ImageView) for the avatars and the error icon, and (TextView) for sender, me, rightDesc, systemMessage and senderIdentity. Each cast only repeats the declared type of its field. With the generic findViewById the compiler infers the type from the assignment target, so the cast adds nothing.

I drop the casts and keep the same target fields, the same resource IDs and the same order. The listener registration and the autoSize call stay before the lookups as they are now. I am not switching to view binding or a butter-knife style tool, although that would also remove the boilerplate. It would change how the holders are built and reach into the layouts, which is far more than a cleanup. The one edge case is a field whose declared type does not match the view in the layout. The old explicit cast and the new inferred one both fail at runtime in that case, so behavior is the same. It is still worth checking that every field's declared type is the one I expect, above all noticeTipPanel as AutoRelativeLayout.

The same pattern appears in WechatAdapter, ChatAdapter, FileDisplayActivityV2, LargeLiveActivity and CourseDetailFragment, and I clean those up the same way. The build probably needs a compileSdk high enough for the generic findViewById signature, and that still needs a look. No new test is really needed. A successful compile plus the existing chat screens inflating and binding correctly is the right check.